Building glyph mappings in SingleByteDecoder can loop forever when the mapped range reaches the top of the 16-bit character space. The loop never terminates and font loading hangs. Mapping should stop cleanly at the range's end, so every range finishes.

In buildMappings the loop counter endRange is a char, but the upper bound is an int: toIntByType(rangeStart, 8) plus toIntByType(rangeLength, 8). The test is endRange <= bound. When the bound is 65535 or more, a char can never exceed it. Incrementing past 0xFFFF wraps to 0, the condition stays true, and the loop spins forever. The fix is to make the counter an int so it can pass the bound. I cast it to char only where a character is needed, in lookup and in the CharGlyph constructor. Narrowing or clamping the bound would also work, but it would hide the type mismatch rather than fix it.

The starting value now comes straight from rangeStart instead of (char) rangeStart. I still need to check what type rangeStart is. If it can be negative, the start point would now differ from the unsigned bound that toIntByType gives. A test should build mappings for a range ending at 0xFFFF and check that it returns and includes that last glyph.